The poster row in PosterCardLambda is built with modifier and arrangement helpers whose names say nothing (b_2.t, b_2.x, b_2.g, G0_2.c, o_2.g, e0.a_2.d), plus positional arguments and a bit mask. Nobody can tell what the layout is by reading it. The row should be written in plain, named Compose calls so the layout is obvious from the code. It must keep its current look: each poster a third of the row wide, 16:9, 8 dp end gap, 4 dp between items. Other composables are being moved to the same style.

Today the base modifier comes from e0.o_2.b, and the outer modifier from androidx.compose.foundation.layout.b_2.t(bounds, gap). Spacing comes from o_2.g(4), and the outer modifier is materialized through e0.a_2.d(n, size). The poster modifier is the hardest to read. G0_2.c(base, 0.33333334f) is wrapped in b_2.g(…, 1.7777778f), then in b_2.x(…, 0f, 0f, gap, 0f, 11). That last call takes four positional paddings and a default mask. Reading 11 as bits 1, 2 and 8, start, top and bottom fall back to defaults, so only the third slot, end, is really set, to gap. From that I read the chain as a one-third fill width, a 16:9 aspect ratio and end padding of gap.

I write each step as the named Compose call: Modifier, padding(gap.dp), Arrangement.spacedBy(4.dp), and n.materializeModifier(size). The poster becomes base.fillMaxWidth(0.33333334f).aspectRatio(1.7777778f).padding(end = gap.dp). A named end argument says the same thing as the positional form and cannot silently misplace the value, so I prefer it. The constants and the gap of 8f stay as they are, only turned into dp. I leave the clip call and I.g_2.a(2) alone, and the same goes for the applier check that throws before any node is made. Whether bounds, still taken from G0_2.c, really accepts padding in this form needs a look. If it is not a plain Modifier, that line has to be fixed.

Other files in this pass swap e0.r_2 for Modifier in the same way, so the imports here must match. A test should fix the rendered geometry: each poster one third of the row width, height at width divided by 16/9, an 8 dp trailing gap and no other padding, 4 dp between children, and 8 dp around the row.